BaseActivity does not compile against the current project. It imports AppLanguage from a package that no longer exists, because the enum now lives in the app.language package. Its binding is also untyped. Every subclass gets a plain ViewBinding back from getBinding and has to cast it to its own binding class before using any view in it. We want BaseActivity to build again, and we want each activity to declare its own binding type so that getBinding returns that type and no cast is needed.

BaseActivity currently stores its view binding as a raw ViewBinding field. The field has a getter and a setter, and getBindingFactory returns an unparameterised Function0. In onCreate it calls super.onCreate, invokes the factory, casts the result to ViewBinding, stores it, and then passes getBinding().getRoot() to setContentView. The file also imports AppLanguage from a package called language. AppLanguage now lives in app.language, alongside LanguageDefaults, so that import has to point there.

The fix for typing is to make the class generic, BaseActivity<T extends ViewBinding>. The field, getBinding, setBinding and the abstract getBindingFactory all become T-based, and getBindingFactory returns Function0<T>. Once that is done, the cast in onCreate is no longer needed. I am choosing a type parameter over keeping the raw field with a typed accessor in each subclass, because the factory already knows the concrete type; the generic signature just carries that knowledge through. getRoot still works because T is bounded by ViewBinding.

The order in onCreate does not change: the binding is still built after super.onCreate and before setContentView, and the comment about that stays accurate. The null-check path in getBinding also stays the same. Every subclass now has to declare its binding type in the extends clause and return a typed factory. Any place that refers to BaseActivity raw will still compile, but with warnings, so those places probably need a look. A test should launch a subclass and check that getBinding returns the concrete binding class and that its root becomes the content view.